The marketing-type codes "10" (activity) and "11" (coupon) are hard-coded as bare string literals in many services, including the activity-add info check. Readers must guess what the values mean, and a typo in one place would go unnoticed. Every service should refer to the two types by a single shared, named definition.

In the activity-add check service, `atomReqBO.getMarketingType()` is compared against the literals "10" and "11". "10" runs `checkActiveInfo` and the gift checks, "11" runs `checkCouponFormInfo`. The same literals appear in the update, shop-valid-check, coupon-calculation, kill-price and timed-task code, sometimes in comparisons and sometimes passed to setters or mapper calls such as `getSceneIds`. Their meaning is recorded only in scattered comments. `ActCommConstant` already groups named values such as `IsDelete.NORMAL` and `RangeType.SKU`. I'll add a nested `MarketingType` holding `ACTIVE` = "10" and `COUPON` = "11" there, rather than an enum, so the request BOs can keep their String field.

The comparisons stay constant-first, so a null marketing type still fails both checks and falls through to the existing else branches. Files that don't yet import `ActCommConstant` need the import. The values must stay exactly "10" and "11", because they are persisted and used in queries. A test should check that `ACTIVE` and `COUPON` equal those strings and that this service still routes "10" and "11" to the same checks.